When switching sound categories, the page that was showing is sometimes not paused correctly, and the wrong page gets the "old" callback. Switching pages should always pause the page that was on screen just before and resume the new one, so playback and state don't leak between pages.

Right now setChecked asks the pager adapter to switch from mCurFragmentItem to pos. The existing comment already warns that mCurFragmentItem must still hold the old index at that point, but that depends on outside code. mViewpager.setCurrentItem(pos, true) runs first and probably fires a page-change callback that writes mCurFragmentItem, or a swipe may have moved the pager without updating the field. Either way the adapter can be told the wrong old page, or be told old and new are the same. The pager itself is the reliable source of what was on screen.

So I read mViewpager.getCurrentItem() once into a local lastItem before any switch. I use it for the "already on pos" check and as the old index passed to mPagerAdapter.setChecked. mCurFragmentItem is still assigned pos afterwards and the comment gets reworded to match. If lastItem equals pos, setCurrentItem is skipped but the adapter is still called with the same index for both, as before. A test should swipe the pager, then select a different tab, and check that the page actually shown before is the one paused.